The map flyout is built on a sliding-panel package whose API is hard to work with: the panel state enum, the listener interface and its callbacks all have one-letter names (`e`, `d`, `a`, `b`), and the drag toggle is a custom call. That makes the flyout code hard to read and review, and it ties us to a dependency we would rather not keep. The flyout should run on the standard AndroidSlidingUpPanel library under its usual names and keep its current behaviour. That covers hiding, collapsing and expanding, swapping providers with a slide-out, attaching the fragment lazily, the accessibility flags, and the draggable toggle.

`Flyout` wraps a `SlidingUpPanelLayout` from `de.talnolor.slidinguppanel`. Every use of it goes through names whose meaning is unclear: `SlidingUpPanelLayout.e` is the state enum with EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING, and `SlidingUpPanelLayout.d` is the listener interface. Its `a(panel, previousState, newState)` is the state-change callback and `b(panel)` is the slide callback. Drag is toggled with `setDragEnabled`. The logic built on top of this is sound: the pending-provider handoff on HIDDEN, the fragment added only while EXPANDED, and accessibility turned on for EXPANDED and ANCHORED. The goal is to move that logic onto the `com.sothree.slidinguppanel` library without changing it.

These names map almost directly onto the standard library. `e` becomes `SlidingUpPanelLayout.PanelState` and `d` becomes `PanelSlideListener`. `a` becomes `onPanelStateChanged`, with the same three parameters. `b` becomes `onPanelSlide`, which takes an extra `slideOffset: Float`. All three inner listeners, `PanelStateListener`, `FragmentPanelListener` and `AccessibilityPanelListener`, ignore the offset, so the added parameter only changes their signatures. I could keep the old package and add readable aliases. That would leave the dependency in place, so swapping the import and renaming usages is the cleaner option.

`setDraggable` needs more thought. The standard library has no `setDragEnabled`. Its closest match is the `isTouchEnabled` property. With touch disabled, the user cannot drag the panel, but programmatic changes to `panelState` should still work. `hide`, `collapse`, `expand` and `show` all set `panelState` directly, so they should not depend on the flag. I should check that `setDragHandle`, which passes the header container as the drag view, still behaves when touch is re-enabled. I also want to confirm that the standard library does not also block clicks inside the panel while touch is disabled. If it does, that would be a behaviour change for the flyout header.

The `when` in `getPanelState` has no `else` branch. It only compiles if `PanelState` has exactly the five values it lists. The standard enum does have those five, so the mapping to `FlyoutState` stays exhaustive, with HIDDEN still mapping to CLOSED. The `show` mapping keeps sending anything other than EXPANDED or ANCHORED to COLLAPSED. The init block still starts the panel HIDDEN, so the first `show()` takes the direct bind path rather than hide-then-show. `hasKeyedCallback` still compares against HIDDEN to decide whether the old provider slides out first.

Other things have to change alongside this, and I still need to check them. The layout XML that declares the panel probably names the old class by its fully qualified name and uses that package's custom attributes. Both must point at the standard library and its attribute names, otherwise inflation fails at runtime even though the Kotlin code compiles. The Gradle dependency has to be swapped. The code that registers the three listeners on `slidingPanel` probably uses a method name from the old API and needs the standard `addPanelSlideListener`. Any other module importing the old package needs the same rename.

Tests should lock in the behaviour that the rename must not disturb. `getPanelState` should return the right `FlyoutState` for each panel state. Calling `show` while the panel is visible with `animate` true should defer the new provider until HIDDEN arrives, and `dismiss` should receive `true` when a replacement is pending. The fragment should be attached only when the panel is EXPANDED, including the re-check inside `FragmentPanelListener`. `expandableContainer` should become important for accessibility only in EXPANDED and ANCHORED. `setDraggable(false)` should block user dragging while `expand()` and `collapse()` still move the panel.